The swipe pager's item binding still reads its data from `SwipeModel` through explicit Java-style getter calls such as `getName()`, `getUsedFlag()` and `getButtonType()`. Other Kotlin code in the app, such as the point-benefit dialog, reads its model through plain property access (`m.name`, `m.buttonType`). The pager should read `SwipeModel` the same way and keep working alongside the related model and fragment updates. Each card must still show the same image, name, outline, period, used badge, button text, background and click behaviour as it does today.

The pager view binds one `SwipeModel` per page. It loads the list image through `ImageManager.discriminationUrl` with the image URL and time. It sets the name, outline and period texts, with the period formatted through `R.string.text96`. `statu()` then shows or hides `swipe_badge` from the used flag, sets the button text, and picks `furari_border36` or `furari_border37` from the glay flag. It also wires a click listener that calls `onClickUseButton` only when the button type is "0". A debug `println` dumps the name and the three flags. All of this goes through `get…()` calls. That probably stops compiling once `SwipeModel` exposes Kotlin properties rather than Java methods, and it is inconsistent with how the rest of the Kotlin code reads models.

My fix is to switch each read to its property: `listImageUrl`, `listImageTime`, `name`, `outline`, `period`, `usedFlag`, `glayFlag`, `buttonText` and `buttonType`. I also considered adding getter methods back onto the model so this class would not need touching. That would keep two ways of reading the same data, so I prefer updating the callers. This is purely a syntax change. Every condition keeps its current form: the badge toggles on `usedFlag`, the drawable choice is unchanged, and the listener still compares against "0". I am not touching the listener's capture semantics in this pass. Related code elsewhere, such as the dialog moving from `view` to `requireView()`, is part of the same update. Any other caller of `SwipeModel` getters still needs a look.

A test should bind a model and check the things that could regress. The name, outline and formatted period should appear as given. The badge should be VISIBLE when `usedFlag` is true and INVISIBLE when it is false. The button background should follow `glayFlag`. A click should fire `onClickUseButton` with the position only when `buttonType` is "0".